The activity that loads the latest status messages stores its Parse query results in a field called `month` and names each fetched row `manager`. Neither name fits what the values hold, which makes the loading code misleading to read. The names should describe the fetched rows and the status objects they are, consistent with the sibling activities.

Right now the class keeps a `List month` field. The background load assigns `query.find()` to it and iterates it, casting each element to a `ParseObject` named `manager`. It then appends that object's "status" string to `a_list`. Nothing about months or managers is involved: the list is just the fetched rows, and each row is a status object. I'll rename the field to `rows` and the loop variable to `statusObject`. The same rename goes into `list_sms`, `cat_list_activity`, `viewpager_status_list` and `main_activity` so they all read alike. In `cat_list_activity` the loop variable becomes `categoryObject`, because those rows are categories.

This is a pure rename. I'm not touching the query setup, the `setLimit(30)` limit or the iteration. The existing null-status comment is not mine to resolve here. A row without "status" still adds null to `a_list`. I still need to check whether anything else references `month` in this class. No new behaviour needs a test; a build plus a smoke run showing the list still fills is enough.